In the simple Hibernate repository, `exists(id)` always returns false, even for records that are stored. Anyone who checks whether an entity exists before acting on it gets the wrong answer. It should return true exactly when an entity with that id is stored.

Right now `exists(ID id)` in SimpleHibernateRepository is a stub that returns false no matter what. The repository interface declares both `exists(ID)` and `findOne(ID)`, and the class already has a lookup by id. So the simplest correct definition is: the entity exists if looking it up finds something. I delegate to `findOne(id)` and return whether the result is non-null. That keeps existence consistent with whatever `findOne` does, and I don't add a separate count query in HQL. The cost is that the whole entity gets loaded, which is acceptable here. I'm also adding the MyHibernateDaoSupport import alongside this.

There is an edge case. `findOne` is a physical lookup, so soft-deleted rows probably still count as existing. `findOneNoDeleted` is the logical variant, and it takes a String id, not ID. A null id should be checked too, depending on how `findOne` handles it. Tests should pin three cases: true for a saved entity, false for an unknown id, and false after a physical delete.